The JNDI lookup that fetches the SAP connection factory creates a new InitialContext on every call and never closes it. This leaves naming resources open on every call. The context should be released every time, whether the lookup succeeds or fails.

Right now the method builds an InitialContext inside the try block, looks up jndiName, narrows the result to SAPConnFactory with PortableRemoteObject and returns it. A NamingException is wrapped in a ConnectionException. Nothing ever calls close on the context, so each call leaves one open, and lookups are not cached. The cleanest fix is to declare the context as null before the try and close it in a finally block. That way it is released after a successful return, after a NamingException, and also after a ClassCastException from narrow. Using try-with-resources does not fit, because InitialContext is not AutoCloseable.

There are a few edge cases. If the InitialContext constructor throws, ctx stays null, so the finally block has to check for null. A NamingException thrown by close should be swallowed, so it never hides the returned factory or the ConnectionException being thrown. The other connection utilities (SAP, Siebel, PeopleSoft) need the same treatment. A test should check that close is called once on the success path and once on the failure path, and that the result and the wrapped exception do not change.